Logging priority checks in XhLog and its Timber tree use raw numbers (2..7), and other callers pass bare ints like 5. This makes the filtering hard to read and easy to get wrong. Express these levels with Android's named log priorities without changing which messages pass.

Right now `XhLog.log` and `XhTimberTree.isLoggable` both gate on `debuggable && enabled && priority in 2..7 && priority >= Log.DEBUG`. The comment has to explain that 2 is VERBOSE and 7 is ASSERT, and that the DEBUG check drops VERBOSE. The check already uses `Log.DEBUG` for one bound, so mixing it with raw literals is inconsistent. I'll replace the range with `Log.VERBOSE..Log.ASSERT` in both places. Those constants are 2 and 7, so the accepted set stays DEBUG through ASSERT. I keep the redundant-looking VERBOSE lower bound and the separate DEBUG check as they are, so the behaviour is obviously identical. The comment gets reworded to name levels instead of numbers.

The same cleanup belongs in callers. `SingleLiveEvent.observe` passes 5, which should become `Log.WARN` with an import. The dark-mode default `1` should become `DarkModeType.LIGHT.code`. A test should confirm that VERBOSE and out-of-range values are rejected, DEBUG and ASSERT are accepted, and that the flags still gate everything.